The jackpot display screen is out of step with the shared screen base API that the other game screens now use for label text, layout setup and the stored asset pack. The rest of the codebase is moving to one consistent set of widget helpers. This screen should follow the same conventions so the project builds as one and behaves the same everywhere. Entering the screen should still store the asset pack, swap it in as the active screen and lay out its GUI. Each update should still refresh the four jackpot labels and the four minimum-amount labels.

Right now `enter` saves the incoming asset pack into `this.assetPack`, disposes the current screen through `MainGame.disposeScreen()`, makes itself the active screen and then calls `initLayout()`. `update` calls `super.update()` and then writes eight labels with `setLabel`. `lbl_jpot_1` through `lbl_jpot_4` come from the `amount` of `menuScreen`, `gameScreen`, `splashScreen` and `lobbyScreen`. `lbl_jpot_min_1` through `_4` come from their `minAmount`. Each value is divided by 100 and falls back to 0 when that screen is null. The logic is fine. The trouble is naming. The other screens and scenes are being moved to `setWidgetText`, `getAnimWidget`, `setWidgetVisible`, `hideWidget`, `loadScene` and similar calls, so this class probably no longer matches what its base classes expose.

I'll keep the fix a plain rename rather than add local shims or keep the old names alive alongside the new ones. Two names for the same operation would invite drift, and the other classes are already switching over. In `enter`, the asset pack goes into the `stage` field and layout setup goes through `applyGuiState()`. In `update`, the eight `setLabel` calls become `setWidgetText`, with the same keys and the same expressions.

Some things need checking rather than assuming. The `stage` field has to accept an `AssetPack`. `applyGuiState()` has to do what `initLayout()` did when it is called right after `setScreen(this)`. That matters if it also restores pushed GUI state, since `HelpPager` now uses `pushGui` and `popGui`. I also need to confirm that `setWidgetText` tolerates a widget key that is missing from the layout, the way `setLabel` presumably did.

The null guards and the integer division by 100 must stay exactly as they are, so a missing screen still shows "0" and values still truncate. Other users of `assetPack`, `initLayout` or `setLabel` on this class probably need the same renames.

A test should enter the screen with an asset pack and check that it becomes the active screen with its layout applied. It should then run `update` with some of the four screens null and check that all eight labels show `amount / 100` or `minAmount / 100`, and 0 for the null screens.